When the education sub-menu opens, its horizontal strip of tabs should end up scrolled to the last item, but today it stops partway. The progress-bar view is also held as a shared static, leaking views and mixing state between fragment instances.

Right now the posted runnable calls scrollView.smoothScrollTo(scrollView.getMaxScrollAmount(), 0). getMaxScrollAmount is not the content's scroll extent. It is the maximum distance a single arrow scroll may move, which is only a fraction of the view's own width. So the strip moves part of the way and the final tabs stay off-screen. The content that grows is hsv, the LinearLayout the tabs are added to. Scrolling to hsv.getWidth() is simple and correct, because smoothScrollTo clamps the target to the valid range. That lands exactly at the right edge. Since this runs inside post(), layout should already have given hsv its width. If the strip is narrower than the viewport, the clamp leaves it at zero.

Separately, progressBarLayout is public static. That ties a View, and through it the Activity context, to the class beyond the fragment's life. It also lets two instances overwrite each other's reference. I'm making it a private instance field. I still need to check that no other class reaches it through DynEducationSubMenuFragment.progressBarLayout. A test should assert two things: after layout, scrollX equals the content width minus the viewport width, and separate fragment instances keep separate progress bars.